The Office "转换为PDF" test looks up the PDF viewer's WebView again inside its wait condition and again for the assertion. That is repetitive and hard to read, and each lookup could land on a different view. The test should resolve the viewer's WebView once and check that same instance.

Right now, after the test starts `PDFViewerActivity`, it calls `AppTestSupport.find(viewer.getWindow().getDecorView(), WebView.class)` inside the `waitFor` lambda, so the lookup runs on every poll. It then runs the same lookup again for the `startsWith` assertion on `getLastLoadedUrl()`. That is wasted work and a long, repeated expression. If the view hierarchy changed between polls, the wait and the assertion could even inspect different WebViews. I will look up the WebView once, right after the activity is started, and put it in a local named `viewerWeb`. The wait and the assertion then both call `shadowOf(viewerWeb)`.

This assumes the WebView already exists in the decor view when the activity returns from `startNext`. The existing code already relies on that for the first poll, so I believe it holds, but a null result would now fail right away instead of being retried. The meaning of the test does not change: it still waits for a non-null last loaded URL and checks that it starts with the office app token prefix. Nothing else needs to change.